BankCardDetailActivity, like several other screens in the wallet app, refers to its layout, views and strings by raw integer literals such as 2130903061 and 2131427487. Nobody reading the code can tell which view is being shown, hidden or wired to the delete listener. The numbers also silently point at the wrong thing if the resource table is ever regenerated. The screen should refer to its resources through the generated resource class by name. It should behave exactly as it does now: same header, default-card marker, sign date, pay limit and delete/unbind handling.

Today onCreate inflates layout 2130903061 and puts the bank name into view 2131427332. It formats string 2131100908 with the bank name and last digits for the card title in 2131427486. It shows or hides 2131427487 depending on whether getDefaultCard() equals "1". It fills 2131427489 and 2131427490 with the reformatted sign date and the pay limit. It builds the same formatted text again for the BankCardDeleteClickListener, attached to 2131427494. When getBindFlag() equals "0", it hides 2131427494 and shows 2131427491. All of that is correct, but only if each literal still matches an entry in the compiled resources, and none of it can be read.

The cause is plain: there are numeric resource IDs where symbolic references belong. The fix is to import com.cmcc.wallet.R and swap each literal for its named constant. These are R.layout.bank_card_detail, R.id.bill_list_record_title, R.string.bank_card_detail_str1, and R.id.bank_card_detail_part_2, _part_3, _part_5, _part_6, _part_7 and _part_9. Some of these names are odd. The title view is bill_list_record_title, probably a shared header id. The detail views are numbered parts rather than named by role. I keep them as they are in the resource files and do not rename them here, because other screens such as AboutActivity already use bill_list_record_title. Renaming resources would spread across layouts and classes. Another option is to keep the literals and add comments, but comments go stale in the same way the numbers do, so it is not worth it.

Every substitution has to map to exactly the resource the literal stood for. A wrong name still compiles and then shows or hides the wrong view. The three pairs that need the most care are 2131427487 with part_3 in both branches of the default check, 2131427494 with part_7 in both its uses, and 2131427491 with part_9. Both uses of 2131100908 become the same string constant. The date-format code and the getDefaultCard/getBindFlag comparisons stay as they are. So does the existing crash when getBindFlag() returns null; it is out of scope for this cleanup.

The same conversion is going on in sibling screens: AddBankCardDetailInfoActivity's toasts, AboutActivity, and AddBankCardNumberActivity. For those I need to check that the R constants they reference exist in the resource files. For this file I need to confirm that bank_card_detail.xml declares every id used here.

A test should open the activity with a serialized BankCard under "bankinfo" and check what the screen shows. It should check the bank name in the title and the formatted "name + tail" text. It should check the default marker is visible only for "1". It should check the sign date appears as yyyy-MM-dd and the pay limit text is shown. For bindFlag "0" the delete button should be gone and the alternate view visible. For any other flag the delete button should stay clickable.